Two items in the batch menus, the Comments → Delete Comments entry and the Forms → Reset Fields entry, have fields and getters named with a bare "2" suffix. Their siblings in the same menus are named after the batch menu they belong to, such as the flatten-all-fields and export-comments batch items. The "2" names say nothing about what the items are, and they are easy to confuse with the single-document items of the same label. Please rename them to match the batch naming pattern so the menu code reads consistently. Menu contents, labels and behaviour must stay exactly as they are now.

Today the menu bar class lazily builds deleteCommentsItem2 and resetFieldsItem2 as CommandMenuItems labelled from the "DeleteComments" and "ResetFields" property strings. getCommentsBatchMenu adds the delete item first, then flatten-all-comments and export-comments. getFormsBatchMenu adds the batch export form item, then flatten-all-fields, then the reset item. Every other entry in these two menus except flattenAllCommentsItem already carries a "Batch" in its name, for example flattenAllFieldsBatchItem and exportCommentsBatchItem. The two "2" items stand out. A reader has to work out from the menu construction that they are the batch copies of entries that probably also exist in the per-document menus.

The fix I want is a plain rename: deleteCommentsBatchItem and resetFieldsBatchItem, with getters to match. I considered keeping the old getters as deprecated wrappers around the new ones. That would only make sense if code outside the project called them. The getters are public, but the callers I know of are inside the project, so a clean rename is simpler. Still, I should search the whole project for getDeleteCommentsItem2 and getResetFieldsItem2 before I commit to dropping them outright. I also don't want to change the labels, the menu order, or the lazy-init pattern. This is naming only.

Several call sites have to move together. Inside this class, the two menu builders call the getters. So does getCropPagesMenu, which just returns the reset-fields batch item. In DocumentActions, the reset item is wired with setActionCommand("CropPages") and a listener, and the delete-comments item is wired with "BatchDeleteComments" and a listener. All of these switch to the new getters and keep their existing strings.

One thing I notice but leave alone is getCropPagesMenu. Its Javadoc calls the item the batch Reset Fields item and says the document actions wire it as "BatchResetFields". Yet DocumentActions sets "CropPages" on that same object, so the Javadoc does not match the command the item actually carries. The listener actually receives "CropPages", and I can't tell whether that pairing is intended. It deserves its own look. Folding a behaviour change into a rename would make both harder to review, so I keep the delegation and the action commands exactly as they are and only update the name the delegation calls.

For verification, the project has to compile with no remaining references to the old names, which is the main safety net for a rename. A test worth pinning down builds the comments and forms batch menus and checks two things. First, the item counts and order match what the builders add today. Second, the reset and delete batch items are the same instances the new getters return. It should also check that getCropPagesMenu returns the very same object as the reset-fields batch getter, and that after DocumentActions registers its listeners, the delete-comments batch item still carries "BatchDeleteComments".